The example places its ritual (a slab with a ring of salt dust) at a centre the caller passes in. Main and the mod test both pass a spot at height 61, below the level where the rest of the demo works at 64. The ritual should always be built at one fixed spot, centred on (4, 64, 4), at the same level as everything else. The ash wood placements must move so they no longer sit inside the ritual ring. The demo and the test should then both drive the same ritual setup.

Today placeRitual takes a centre and a salt dust count. It walks a 3×3 grid and, for the middle cell and up to saltDust of the other cells, uses an item on the block one below the centre row with Direction.UP. The middle cell gets a slab and the first saltDust ring cells get SaltdustBlock. Because of the short-circuit in the condition, the middle cell never consumes one of the salt dust slots. Main calls it with (4, 61, 4) and then uses the lathe and breaks the runiccrafter at that same spot. The ash wood demo works at (4, 64, 4), and its west neighbour is (3, 64, 4).

I want the ritual at (4, 64, 4), on the same level as the rest of the demo. Every caller uses one centre, so I am dropping the centre parameter and fixing the ring in place. The grid becomes x and z from 3 + i % 3 and 3 + i / 3 at y 63, and the items land at y 64. Keeping the parameter would leave room for callers to drift apart again, as they already have at 61. The doc comment should say where the ritual goes.

Moving the ritual onto the ash wood spot creates a collision. Both the wood at (4, 64, 4) and its west neighbour at (3, 64, 4) fall inside the new ring. So I am moving pos to (0, 64, 0), which puts west at (-1, 64, 0), clear of x 3 to 5. The teleportpointer step reuses pos, so it moves with it. The lathe call and breakBlock in main have to target (4, 64, 4).

MarecraftingModTest's ritual helper must drop its centre argument. It still uses the lathe on CENTRE, so CENTRE probably needs to become (4, 64, 4); I still need to check that constant. Other callers of placeRitual, if there are any, need the same update. The tests should pin down three things: a full ring of 8 with the lathe on (4, 64, 4) still yields a breakable runiccrafter and particles, fewer salt dust does not, and lathe damage behaves as before.